In the job-role tab, the progress spinner keeps spinning forever when loading fails with an exception. Empty course results also leave the list area blank instead of showing the "no course" message. Failures should hide the spinner, be logged, and show a clear empty state.

Two methods in YourJobRoleTabFragment wrap their work in try blocks whose catch (Exception e) bodies are empty. If anything throws after progressBar was made visible, the spinner is never hidden and nothing is logged. I hide progressBar in both catches and log through LogPrint.errorStack, which the file already uses. In the network failure callback, the catch around the Toast only handles Resources.NotFoundException. But getContext() can be null once the fragment is detached, and then the Toast or getResources() would throw something else and crash. Widening that catch to Exception keeps the callback from crashing.

In the branch for an empty response body, the code hides the spinner but leaves recyclerCourses and textNoCourse as they were. So a stale or blank list stays on screen. I hide the recycler and show textNoCourse there. The trailing-null trimming in that branch stays as it is. A test should check that an empty body shows textNoCourse with the recycler gone, and that a thrown exception leaves progressBar hidden.